Launching the prime pages for a result currently goes through a free-standing helper that takes the host activity or fragment as its first argument. The shared result-launch utility is being reshaped so callers invoke it directly on the host. The prime center needs to launch the same way, with unchanged behaviour and routing.

In both launch paths of PrimeCenterImpl, the `when` picks a host. An activity wins over a fragment. Each host branch then calls `startActivityWithResult(host, intent, resultCallback)` with the host as an explicit first parameter. If neither host is given, the code falls back to `BaseApplication.instance.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The utility is probably becoming an extension on Activity and Fragment, so the positional form would stop compiling or go to a removed overload. I am switching each branch to `hostActivity.startActivityWithResult(intent, resultCallback)` and the fragment equivalent. The priority order, the fallback and the subscribeCallback handling stay as they are.

Smart casts on `hostActivity` and `hostFragment` still hold inside the `when` branches, so receiver calls need no `!!`. I should check that the new extensions exist for both Activity and Fragment and keep the same callback signature. Other callers of the old helper probably need the same update. A test should confirm that with both hosts set, only the activity launches, and that resultCallback still fires.